The playlist video fragment calls single-letter methods such as getLoaderManager().a(...) and getSupportActionBar().a(...) and imports the support-v7 ActionMode. These don't match the project's move to framework ActionBar/ActionMode APIs, so the fragment won't build or work with the updated BaseFragment. It should load its videos and show the playlist name as the title using the standard calls.

Right now the fragment imports android.support.v7.view.ActionMode. In onCreateView it builds a Bundle with the playlist id under the key "platlistId" and passes it to getLoaderManager().a(0, ...). If the "playlistName" argument is non-null, it passes that name to getSupportActionBar().a(...). These short names only made sense against the old support-library types. BaseFragment is switching startActionMode and the action bar helpers to android.view.ActionMode and android.app.ActionBar, so these calls now hit the wrong types.

I'll swap the import for android.view.ActionMode, use initLoader with the same id 0 and args, and call setTitle(...) with the playlist name. The sibling fragments get the same treatment. I'm keeping the misspelled "platlistId" key because whatever reads the args probably uses that exact key. The null guard on the name stays. A test should check that loader 0 starts with the playlist id and that the action bar title matches the name only when one is supplied.